The app has no way to hand an event to a staff member from within the app. A supervisor wants to assign an event to a chosen person, giving a contact phone, a deadline ("yyyy-MM-dd HH:mm") and a remark, and to get back whether the server accepted it. This lets dispatching happen on the phone instead of elsewhere.

RequestData already wraps several server calls. Each one starts from user(), which holds the signed-in user's vcode and personId, then adds the call's own fields and posts to a path under Config.BASE_URL with an OnDataBack callback. Image upload is one of these. There is nothing yet for the server's updateEventAssigned endpoint, so the assignment screen has nothing to call. I am adding a static method that takes the event id, the assignee's person id, phone, deadline and remark. It adds these to user()'s map as id, assignPersonId, phone, deadline and remark, and sends them through the existing post helper.

The key is assignPersonId and not personId. user() already puts personId for the caller, so reusing that key would overwrite the signed-in user's identity. The Retrofit Api interface is gaining task endpoints such as getAssign, which take a JSON body. I am still routing this call through RequestData, because the endpoint answers only {code} and matches the other form-style calls here. Its callers in the assignment UI still need wiring. A test should check that the posted form keeps the caller's vcode and personId, carries assignPersonId separately, and passes the deadline string through unchanged.